The notifications entry in the main activity's navigation drawer does nothing when tapped. Users should be able to open their messages from the drawer, and the drawer should close as they go. Opening the messages this way should also mark the current notification count as seen, so that the unread badge clears instead of staying stale.

Right now onCreate in MainActivityFragment only adds a HomeFragment into home_container when there is no saved state. Nothing is wired to the drawer_notifications view, so tapping it has no effect. The count I need is held by HomeFragment in its count field. I'll fetch the fragment through findFragmentById on home_container rather than keep my own reference, because after recreation the fragment is restored by the manager and not created again in onCreate. The click handler casts that result, checks that it is non-null and that count is non-null, and passes the count to AdManager.saveCount. Saving probably acts as the "seen" marker that the badge logic compares against, though that still needs a look. Then it closes the drawer and starts Get_Notification.

If count has not loaded yet, I skip the save but still open the messages. A test should tap drawer_notifications and check three things: the next started activity is Get_Notification, the drawer is closed, and the saved count equals the home fragment's count.